The native ad loader reads ad fields and configures ad loading through unclear single-letter method calls (`d()`, `c()`, `e().a()`, `b(...)`, `m()` and others). No one can tell from reading it which value goes into which view. The code also probably does not build against the public Google Mobile Ads API. I want the loader expressed in the SDK's documented calls, with exactly the same behaviour:

- the same fields land in the same views,
- the same null handling applies,
- non-personalized ads are still requested when consent says so,
- video still starts muted.

The other ad loaders that use the same request pattern should be made consistent with it.

The loader has two populate methods, `populateNativeAdView` and `populateMediaAdView`, and two loading blocks. The populate methods fill a `NativeAdView`. Each one sets the headline and the call-to-action and wires up the icon, price, star rating, store and advertiser views. It hides each of those when its value is null and shows it otherwise. The media variant also passes media content to a `MediaView`. One loading block is gated on the `NATIVE_AD_ENABLED` preference and the other on `BANNER_AD_ENABLED`; both use `NATIVE_AD_ID`. Each builds an `AdLoader` and adds an `npa`=`1` extras bundle when `AdConsent.getStatus() == 1`. Each sets video options with `setStartMuted(true)`, then loads the request. All of this goes through single-letter accessors whose meaning is unclear, so correctness rests on guessing.

The need is to replace each opaque call with the documented SDK method it must mean, and the mapping has to be right. From how each result is used, `d()` feeds the headline view, so it is `getHeadline()`. `c()` feeds the call-to-action, so `getCallToAction()`. `e()` is null-checked and then `.a()` produces a drawable for the icon, so that is `getIcon().getDrawable()`. `g()` goes to the price view (`getPrice()`), `j()` to the store view (`getStore()`), `i()` is turned into a float for the rating bar (`getStarRating()`), `a()` goes to the advertiser view (`getAdvertiser()`), and `f()` goes to `setMediaContent` (`getMediaContent()`). On the builders, `b(...)` takes the native-ad callback, so it is `forNativeAd`. `c(AdMobAdapter.class, extras)` is `addNetworkExtrasBundle`. `h(...)` takes `VideoOptions`, so it is `setVideoOptions`. `d(adOptions)` is `withNativeAdOptions`. The trailing `a()` and `m()` calls are `build()`, and the final `a(request)` is `loadAd`.

The code suggests an obvious cleanup. Both populate methods repeat the same visibility logic, and both loading blocks repeat the same request setup, so I could fold them into shared helpers. I'm not doing that here. The goal is a faithful one-to-one rename that keeps behaviour identical and is easy to review against the current structure. Merging the blocks would mix a refactor into what should be a mechanical fix, and would make any mistranslated accessor harder to spot. The callbacks `showNativeAdInFrame` and `showNativeAdInLinear` stay as they are.

On edge cases, the null checks must stay exactly where they are. A null icon still sets the icon view to `GONE`, while the other fields use `INVISIBLE`. A null star rating must still skip the `floatValue()` call. The headline is still set twice in each populate method and `setNativeAd` is still called at the end. The consent condition and the `npa` extra must keep their exact key and value, because changing them would alter which ads are requested.

Other places change too. The rewarded ad loader builds its `AdRequest` with the same `c(...)` and `m()` calls, and it should use `addNetworkExtrasBundle` and `build()` to match. Other loaders, such as banner or interstitial ones, probably share the pattern and still need a look so nothing keeps the old calls.

For testing, the first bar is that the project compiles against the current SDK. Beyond that, a test should check that a native ad with known field values ends up with each value in the matching view. It should also check that null fields give the expected visibility, including `GONE` for the icon. For the request side, it should confirm that the built request carries the `npa` extra only when the consent status is 1, and that the native ad options have video muted at start.